Remove the redundant `(View)` casts on the `findViewById` results for the left arrow, right arrow and image-count views in the photo viewer's image loading. They add noise and lint warnings, and they should go without changing behaviour.

In `cargarImagenes`, the calls that fetch `b_arrow_left`, `b_arrow_right` and `tv_num_imagenes` are wrapped in an explicit `(View)` cast before being assigned to `arrowLeft`, `arrowRight` and `numImagenes`. `findViewById` already yields a `View`, and these fields are probably declared as `View`, so the casts add nothing and lint probably flags them. With the support/compile SDK probably at 26 or newer, `findViewById` is generic and infers the target type anyway. Dropping the casts leaves the assigned objects and the behaviour exactly as they are.

The `(ViewPager)` cast on `viewPager` is another option to remove in the same pass. I'm leaving it alone for now and limiting this to the three plain `View` casts, because whether it can go depends on the SDK level, and I'd confirm that first. No tests are needed. A successful compile is enough to show the field types still match.